EventModelManager's insert and delete-by-id start background threads and return before the database work finishes. Callers cannot tell when it is done. Tests and any code that needs to read the result afterwards can only poll or guess. I want callers to be able to wait until an insert or a single-id delete has finished, while the methods stay asynchronous by default.

Right now insert(EventModel) and delete(Long) each build an anonymous Runnable, wrap it in a new Thread, start it and return void. The class comment already says both deletes and insert finish their work after returning. Nothing gives the caller a handle, so a test that inserts an event and then queries it can race the writer. Making the methods synchronous would change behaviour for every existing caller and could put database work on the UI thread. Adding a callback interface is more machinery than needed. The smallest fix is to keep the thread, start it, and return it. A caller that cares can join() it, and existing callers that ignore the return value still compile and behave the same.

I'll leave the other delete asynchronous and returning nothing, and update the class and method javadoc to say which methods hand back their thread. Inside delete(Long), query(id) runs on the new thread, and an id with no stored event is still ignored. Joining that thread simply returns once the lookup is done. A test should insert an event, join the returned thread, and find it via query. It should then delete it by id, join again, and see query return null.